The topic detail screen no longer builds. Its layout's view ids have been renamed, the account user-info is now exposed as a property rather than a getter, and the screen should use the newer topic detail view model. Until the activity matches, nothing that depends on it can be built or run. After the update it should behave exactly as before: the two tabs, the collapsing header that fades the title in and out, the FAB, and the follow state that updates after login.

Right now `TopicDetailActivity` reaches views through binding fields such as `viewpager`, `toolbarLayout` and `toolbarContent`. It imports the old `TopicDetailViewModel` and reads user info through `AuthAccount.getUserInfoLiveData()`. The layout ids were renamed, so the generated binding now exposes `viewPager`, `collapsingToolbar` and `headerLayout`. The account object exposes `userInfoLiveData` as a property. Every old reference fails to compile. Other screens, such as the score short-video and publishing activities, are getting the same kind of id rename, so this is part of a wider pass.

For the view model, I could rename every use of the type in the file to `TopicDetailViewModel2`. That churns the file for no behavioural gain. I'd rather import `TopicDetailViewModel2` under the alias `TopicDetailViewModel`, which leaves the rest of the activity untouched. The risk is that the alias hides any API difference. `topicInfo` and `followed` are still used, so I still need to check that the new class exposes both, with types that match how they are observed and set. The binding renames are one-for-one: the adapter goes on `viewPager`, the collapse listener on `collapsingToolbar`, and `ToolbarStateCallback` sets the alpha on `headerLayout`. No logic changes. The tab titles stay the fixed two-element array, so `TopicPagerAdapter.getItemCount()` must still return two, as the existing comment warns.

Beyond compiling, a test should confirm three things. First, the tabs are labelled "热门" and "最新". Second, collapsing the header toggles the header alpha between 0 and 1. Third, a user-info emission sets `followed` to true only once topic info is loaded. The FAB should also still ignore taps before topic info is bound.